Importing frames does not work as it should. The action reads the result of the open-project dialog and the capture-size dialog, but it probably never shows them to the user first. Both dialogs should appear modally, and the import should go on only when the user confirms each one.

Right now the action asks the OpenProjectDialog for isApproved() and the CaptureSizeDialog for isAccepted(). These probably only read a stored flag and do not run the dialog. So the user is likely never asked, and the branch runs on whatever default the flag holds. The dialog API already has showModal(), which displays the dialog and returns the user's choice. I'll call showModal() in both spots instead of adding a separate show call before each flag check. This matches what the other actions in this change do, such as ShowDialogAction and InsertPicturesAction. The CaptureSettingsDialog callers handle their result in their own way, and I'll look at those separately rather than copy them here.

The cancel path stays the same. When the size dialog is not confirmed, it is disposed and the action returns. A test should check three things. Cancelling the project dialog imports nothing. Cancelling the size dialog returns after dispose. Confirming both dialogs inserts the frames at the detected position.